The game detail dialog still relies on helpers from an unnamed utility package: a generic tag adapter for the row of game tags, and a Glide wrapper for the game icon. The app is moving toward project-owned adapters and plain Glide calls, so the dialog should use them too. Nothing visible should change. The icon should load with the same center-crop and placeholder. Tags should appear in list order. Tapping a tag should still open the matching page with the same source information.

Right now GameDetailDialog loads the game icon through GlideLoader.with(getContext()), chained with load, centerCrop and a placeholder from UiUtils. The tag row is a RecyclerView fed by TagAdapter. Its OnItemClickListener receives a position, and the dialog uses that position to look up the tag in its own tags list before calling ActivityLauncher.start with the tag's type, id and name plus a DSFrom. Other classes are already swapping the unnamed loaders for Glide.with directly and moving to adapters with their own listener names, so this dialog should follow suit.

For the icon, Glide.with(getContext()) can replace the wrapper without touching the chain, assuming Glide's builder accepts the same centerCrop and placeholder calls. That is worth confirming at compile time. For the tags, I use the project-side GameDetailTagsAdapter, constructed with (context, tags), and register the click through its setListener with a TagClickListener. onItemClick(int position) stays the same, so the launch body is unchanged.

The important constraint is in the existing comment: the position has to index the same list the adapter was given. I need to check that GameDetailTagsAdapter keeps the tags in list order, with no sorting, filtering or header row. It should also report an adapter position for each row, as the other new adapters probably do through getAdapterPosition. A test should check that tapping the nth tag launches with that tag's type, id and name, and that the icon still loads with centerCrop and the loading placeholder.